The multi-case supplier no longer builds against the classes it reaches into. It reads state straight off fields on the diamond selection fragment, the branding video view holder, the KAM order listing and its selection adapter, and the base Bluetooth manager. It also uses a splash constant under a name that no longer exists. The supplier should reach that state the way those classes expose it now. Each case should keep its present behaviour: the diamond rate handling, the player reveal, the order selection check and the Bluetooth adapter lookup. Until then, the module does not compile.

Today `MultiCaseSupplier` switches on a case number and casts `this.target` to whichever class that case works with. It then reads that object's internals as bare fields. In the diamond case these are `material`, `products`, `colorNames`, `diamondNames`, `selectionMode` and `product` on `DiamondSelectionFragment`. The video case reads `progressBar`, `thumbnail` and `playerView` on `BrandingAdapter.VideoViewHolder`. The order case reads `selectionState` on `KamOrderListing` and then `selectedItems` on `SelectionAdapter`. The Bluetooth case reads `context` on `BaseBluetoothManager`, and the splash case reads `SplashActivity.DEFAULT_VALUE`. Those classes probably now keep this state behind accessors, and the splash value is probably now `baseValue`. That would explain why the direct reads stop resolving.

The fix is to call the accessors: `getMaterial()`, `getProducts()`, `getColorNames()`, `getDiamondNames()`, `getSelectionMode()`, `getProduct()`, `getProgressBar()`, `getThumbnail()`, `getPlayerView()`, `getSelectionState()`, `getSelectedItems()` and `getContext()`. The splash constant gets its new name. One could instead open the fields back up on each class. The sibling files point the other way, though. `ActionDispatcher` moves to `getProduct()` and to `getItems()`/`getListener()`, which suggests the accessors are the intended way in. `ViewClickHandler` goes back to fields for classes that expose real fields. Each call site should follow whatever the target class actually publishes, not force one style everywhere. `diamondSelectionFragment.binding` stays a field read. I will leave it as is, but it is worth checking that it is still reachable.

The matrix case builds a `MatrixFragment.LambdaObserver` from a `ProductListHandler`. I will cast the handler to `kotlin.jvm.functions.Function1` at that point. The observer's constructor probably expects a `Function1`, and the handler's static type does not satisfy that on its own. Why exactly is unclear, so I should confirm the handler really implements `Function1`. If it does not, the cast would fail at runtime rather than at compile time.

Behaviour has to stay identical, and most of it depends on null handling. A null `getMaterial()` must still skip straight to sending the result and dismissing. A null `getProduct()` must still give an empty material list through `EmptyList.INSTANCE`. A rate of zero or less must still leave the parent's material amounts alone. The product is read twice, once before and once after the amount loop. Each read now calls `getProduct()`, as the two field reads did, so the second read still sees whatever the item holds after the first pass. In the order case, a null adapter or a null `getSelectedItems()` still counts as an empty selection, and an empty selection still sends nothing. In the Bluetooth case, a missing `BluetoothManager` service still returns null. The `splashDefault` local is assigned and never used. I only rename what it reads, and the update manager is still built from the activity.

Beyond this file, the other files that reached into the same classes need the same treatment. `ActionDispatcher` is one of them, and its `DiamondInfoSheet` check now counts `selectionDiamondCatalogue` entries. `SupplierAction` is another, with its binding types moving. There may be more, so the build will tell me where else bare field reads remain.

A test should run each supplier case with real or stubbed targets and check that the outcomes do not move. The diamond case should send a result and dismiss with a null material. It should leave material amounts unchanged when the rate is zero or less. The video case should hide the progress bar and thumbnail and show the player view. The order case should send no request for a null or empty selection and should act when the selection is non-empty. The Bluetooth case should return null when the service is absent. The matrix case should attach an observer without a class cast failure.